When I pick a major head in the demand-wise budget dashboard and it opens the bar chart, the chart's head-name button does not name that major head. It seems to use whatever head was selected earlier, or none at all. Tapping the button should show the name of the major head I just opened. I need this so the chart is clearly labelled with the budget head it covers.

In DemandWiseBudgetDashboard, selecting a major head sets apiCallingIndex to 4, puts the code into BudgetHead and the Hindi name into head_name, then opens the chart. The charts' head-name button probably builds its lookup from the static head codes (majorHeadCode, subMajorHeadCode, minorHeadCode, subMinorHeadCode, groupSubHeadCode), not from BudgetHead. This branch never sets those codes, so they stay empty or keep values from an earlier drill-down. I will set majorHeadCode from BudgetHead there and clear the four deeper codes. That way a stale sub-major or minor code from a previous selection cannot narrow the lookup to the wrong head. I could change every chart to read BudgetHead instead, but the charts already share the static-code convention, so updating the state at the point of selection is the smaller and more consistent fix. The other selection branches probably need the same check.

The existing DirectoryTest case picks major head 2071 under "Finance and Treasuries [11]" and already expects BarChartPositiveNegative. I will extend it. It selects action_item2 on the bottom navigation, reads the mPopupWindow field by reflection, and clicks bgt_head_name_btn. Because the name loads asynchronously, the test waits up to 20000 ms for bgt_head_name_text to read "पेंशन एवं अन्य सेवानिवृत्ति लाभ". It then still checks that 2049 opens the pie chart.